ProfileBioStatusPresenter_Factory has no way to receive its dependencies. Its three provider fields (registration interactor, resource manager, app state repository) are never assigned, and each carries a NotNullFieldNotInitialized suppression to silence the warning about that. The factory should be buildable with those providers supplied up front, so that get() works and the suppressions can go. The same fix is wanted across the sibling presenter factories.

Today the factory declares registrationInteractorProvider, resourceManagerProvider and appStateRepositoryProvider, but nothing in the class assigns them. Each field is tagged @SuppressWarnings("NotNullFieldNotInitialized"). That annotation hides the real gap: get() dereferences providers that nothing ever sets. The cause is simply the missing wiring. The fix is a public constructor that takes the three providers and assigns them. Alongside it goes a static create method that forwards to the constructor, which is the usual Factory shape for DI-generated code. Once the fields are definitely assigned, the suppressions are wrong and should be removed rather than kept.

I am not adding setters or field injection, which the existing field layout might suggest. The sibling factories all get the same constructor-plus-create pair, so this one should match. The providers are not null-checked here, so a null argument will only fail later, inside get(). MainBioStatusPresenter_Factory, ChangeAccountPresenter_Factory and ProfileSettingsPresenter_Factory need the same treatment. Callers that build these factories probably need a look. A test should build the factory via create with stub providers and check that get() returns a presenter wired with those stubs.